Text files that use a lone carriage return as a line break are split wrongly: lines are miscounted, and the character right after such a break can go missing. Also, after empty or line-less text is given, the line count either fails or still reports the previous text's lines. Every text file of the game is read this way, so all three line-break forms (LF, CR and CRLF) need to work, and empty text needs to give zero lines.

LineBuffer sizes its array in a first pass that counts only '\n' as a line end. The split pass, however, also ends a line at '\r'. When another character follows, it always reads that character as the second half of the break, without checking that it is '\n'. So for "ab\rcd" the 'c' is consumed, and the sizing pass has counted fewer lines than the split can produce. The fix is to make both passes agree on one definition: '\n' ends a line, and so does a '\r' that is not followed by '\n'. In the counting pass I test the lone '\r' with total.startsWith("\n", i + 1). In the split pass I advance past the next character only when that same test holds. Using startsWith also covers a '\r' at the very end of the text, with no separate length check.

The second problem is that Init returns early when cnt is zero, before linebuf is allocated. GetLineCount then fails if no text has been loaded yet, or it returns the previous text's lines. I allocate linebuf before the early return, so line-less text leaves an empty array. A test should split "ab\rcd\r\nef\ngh" into four lines, then call Init("") on the same buffer and expect no lines.